Opening a course's audio in the list adapter freezes the UI. The first tap on play reads the track duration and prepares the MediaPlayer synchronously on the main thread, which for a remote file can take long enough to stall the screen or trigger an ANR. The progress tick also keeps firing once a second forever after the player is released. Closing the popup can call pause on a player that never started. A recycled row whose status is neither "0" nor "1" keeps another item's status label. Playback should start without blocking the UI, and these leftovers should be cleaned up.

Today, when start_music is tapped and player is null, the handler swaps the icon and creates a MediaPlayer. It then calls getRingDuring(music_path), parses the result to fill end_time and the seekbar max, calls setDataSource, prepare() and start(), and posts the first tick to handler2. All of that runs on the UI thread. getRingDuring probably opens the media source to read its duration, and prepare() on a network path blocks until buffering is done. That explains the freeze. If getRingDuring returns null, Integer.parseInt would also throw, and only IOException is caught.

I'll move the duration read onto a plain background thread, then post the label and seekbar updates back with runOnUiThread. That assumes the context is an Activity, and I need to check how the adapter is constructed. If duration is null I just skip the label. For the player I'll use prepareAsync with an OnPreparedListener that starts playback and begins the tick. AsyncTask or an executor would also work, but a one-shot thread keeps the change local. The player already offers an async prepare, so a second thread for it isn't needed. While preparing, I disable start_music so a second tap can't reach the pause/resume branch on an unprepared player, and I enable it again in onPrepared. Inside onPrepared I compare player == mp. If the popup was dismissed and the player released and nulled, or a new one created, a late callback must not start a stale instance. I also call removeMessages(1) before posting the tick so ticks can't stack into two loops.

The tick loop in handler2 re-posts itself unconditionally. The null checks keep it harmless, but it never stops. I'll make the re-post depend on player != null, so releasing the player ends the loop on its next message. onPrepared starts it again for a new player.

Both release paths, the close button and the popup's onDismiss, call pause() before release(). With async preparation the player can be released while still preparing, when pause() is not valid. Guarding pause with isPlaying() covers that, and it also covers the paused case, where release alone is enough. Whether isPlaying() itself behaves cleanly in every state needs a look on target devices, but it is the usual guard. One edge remains: if the popup is dismissed while preparing, start_music stays disabled. That is fine, because a new popup probably builds its views again, but I should confirm showMusicPop does so.

Separately, the live-course branch sets bj_zhuangtai only for statuses "0" and "1". Since holders are recycled, any other status shows stale text. A default case that clears the text fixes this. The colour still carries over, but with empty text that doesn't matter.

Tests should check four things. A tap on play returns at once with the button disabled, and playback plus the tick start only after onPrepared. Dismissing the popup before preparation finishes doesn't crash and leaves no running tick. After release, no further messages with what 1 are queued. A bound item with an unknown status shows an empty label even when the holder previously showed "直播中".